ModelOptionsEncoder and several other encoders build each field's protobuf tag through a helper whose methods are called CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled. The names say nothing about setting a field number, and this helper probably does not match the tag builder the rest of the ML Kit text package uses. I want every encoder to build its field-number property with zzct from mlkit_vision_text_common. Each field should keep its current number and its own separate property. Otherwise the encoders may not build, or may write wrong field tags into the logged messages.

Right now the static initializer in ModelOptionsEncoder builds five descriptors. For each one it creates a fresh zzcv, passes the field number to CameraEventCallbacksComboCameraEventCallback, and hands the result of setProgressDrawableTiled to FieldDescriptor.Builder.withProperty. The numbers follow declaration order: remoteModelOptions is 1, localModelOptions 2, errorCodes 3, modelInitializationMs 4 and isNnApiEnabled 5. The Javadoc on REMOTE_MODEL_OPTIONS_DESCRIPTOR and an inline comment both depend on that pattern. The comment says the number must be set before the property-building call, because that call reads the number already stored.

The problem is the builder class. The purpose of zzcv and its two method names is unclear, and nothing about them reads as "set a tag, then produce the property". The builder I want is zzct. Its zza(int) sets the number and its zzb() produces the property, and that is probably what the rest of the package expects. Every encoder in the project follows the same construct-set-build sequence, so the fix is mechanical. It still has to be applied everywhere, or some descriptors will keep going through the old helper.

I considered adding a small shared factory that takes a field number and returns the property, which would remove the repeated three-line pattern. I'm not doing that. The encoders are kept close to a uniform, generated-looking shape, and a helper would be a second change mixed into a type swap. Calling zzct directly in each static block keeps every encoder readable on its own and keeps this change easy to review. For the same reason, I leave local variable names such as zzcv1 and zzcv2 alone in the files that use them. Renaming them adds noise without changing behavior.

The ordering rule still holds under the new names: zza has to run before zzb on each instance. So I'm updating the ModelOptionsEncoder comment to refer to zzb instead of the old method name, and updating the Javadoc to say each descriptor gets its own fresh zzct. The other files need the same treatment: the import, the declarations, the two calls, and any comment or Javadoc that names zzcv. That covers ErrorCodeEncoder, FormatEncoder, IdentifiedLanguageEncoder, IdentifiedLanguagesEncoder, ErrorCodeResultEncoder, LanguageEventEncoder, and the key/value map-entry descriptors in ProtobufEncoderContext. I still need to search the project for any remaining zzcv users so none is left behind. Each field must keep its own instance, because sharing one zzct between two descriptors would risk both carrying the last number set.

A test should pin down the numbers. For ModelOptionsEncoder, the five descriptors should carry field numbers 1 through 5 in the listed order, with no two the same. For ProtobufEncoderContext, the "key" descriptor should carry 1 and "value" should carry 2. Encoding a sample object and checking the emitted tags would confirm the property is actually read, not just attached.